Closing the popup video from the page can misbehave. The close call touches views from whatever thread it arrives on, not the UI thread. The close listener also reports to the last play message even when none exists. Close should run safely and answer correctly in both cases.

Right now `close` calls `mPopupVideo.onCloseButtonClick()` directly on the bridge thread and then sends success. `onCloseButtonClick` manipulates views, so it has to run on the main looper. The comment I'm adding says `start` already works that way. I'll post the whole body, the null check included, in a Runnable on `mHandler`. That way the check of `mPopupVideo` and the click happen together on the main thread rather than racing with the listener that nulls it. `sendResult` moves into the same Runnable, so the page only hears success after the close has actually happened. `msg` becomes final so the Runnable can capture it.

Separately, the `onClose` listener sends success against `mJsMessage`. If the popup closes without any play message having been recorded, that field is probably null. I'll guard that send and still clear `mPopupVideo`.

A test should check that close with no popup still answers success, and that close after play answers both messages once. It should also check that a close with no prior play message sends nothing and doesn't throw.